When a user changes a portlet property and presses OK in the defaults editor, their next show still returns the content cached by their earlier show. They see stale content until the cache expires. OK on a changed property should force a fresh fetch for that user.

The cache and transport session keys come from the whole ClippingKey, and the key probably includes the user. The defaults edit runs under "-", so its key differs from the one the user's own show stored under. Invalidation on OK therefore misses the entry the editor's show cached. I'll build both keys from provider id, portlet id and instance name only. These entries live in the user's own provider session, so leaving the user out causes no cross-user mixing. The other choice is to teach the edit handler to rebuild the user-specific key. That would spread knowledge of the key's shape, while a single helper keeps both keys consistent. The inline key stays as it is, since that is a different concern. Whether other callers depend on the user being in the cache key still needs a look.

For the test, the stub HTTP server needs to serve switchable content through a volatile field. After the existing show assertions, I switch the served page, post OK with a changed clipRenderType in the editor's session, and assert that the editor's show contains the new text.